When the data source for a playlist item cannot be set, the player is kept anyway: it is attached and prepared even though it has no usable source, and the user gets no format error. Also, when playback is rebuilt on the same item after an error, it starts over from the beginning instead of continuing where the user was. Both should behave sensibly.

Right now createPlayer catches the IOException from setDataSource, logs it, and still returns the MediaPlayer. startPlayback then attaches it, calls prepareAsync and reports buffering on a player with no source, so the user never sees a clear failure. I'll have createPlayer release the broken player and return null. In startPlayback I'll check for null before attachPlayer, call releasePlayer to clear any previous state, report onVideoFormatError, and return. Returning null is lighter than throwing, since the caller only needs to tell "usable player" from "none", and onVideoFormatError is probably the right path for an unplayable source.

Separately, the error branch that rebuilds the player calls startPlayback(getActualPlaylistItem()) with no regard for progress. Before that call I'll convert getCurrentPosition() from milliseconds to seconds and store it in resumePosition, but only when it is above zero, so an earlier resume point is not overwritten when the position reads zero. I still need to check that resumePosition is applied once the new player is prepared. Tests should confirm that a failing setDataSource leads to a format error with no prepareAsync call, and that a rebuild after some playback keeps the position.